The EPG guide's lifecycle effect no longer fits the live TV code around it. It expects a selected-channel state of a different type than callers now hold, and returns a disposable the surrounding code does not match. The guide screen should build again, and its lifecycle observer should still be detached when the effect leaves composition.

Right now `EpgGuideLifecycleEffect` takes `selectedState` as a `MutableState<LiveStream?>`. It registers its lifecycle observer on the owner and returns an `EpgGuideDisposable` built from the owner and that same observer instance. The live TV code around it has moved on. `LiveTvChannelLambda` now passes a `MutableState<Boolean>` for the selected channel, and `LiveTvEffectHandler` casts the states it gives `FullscreenResumeObserver` to concrete types, including `MutableState<Boolean>` for the selected item. So the effect's parameter type is out of step with its callers, and I'm changing `selectedState` to `MutableState<Boolean>`.

For disposal I want a general lifecycle disposable (`LifecycleDisposable`) rather than one specific to the EPG guide. It still receives the owner and the exact observer instance, so the observer that gets detached is the one that was added. I still need to check how the observer created inside `effect` reads `selectedState`, since it probably assumed a nullable stream. A test should confirm that disposing the effect removes that observer from the lifecycle, and that the guide builds with the new state type.